Java callers pass scroll offsets as packed Long values, but ScrollFlingController only takes Offset objects. Because of that, those callers cannot project onto its axis, apply its direction, measure a delta or dispatch a scroll. They need Long-based entry points that behave the same as the existing Offset-based ones.

ScrollFlingController already does its axis work on Offset values. packMainAxis builds an offset from a main-axis float, unpackMainAxis reads it back, applyDirectionVector flips the vector when reverse is set, and dispatchScroll takes a performer, an Offset delta and a source. The Java code holds these offsets as raw Longs, so I'm adding thin overloads that wrap the Long in Offset(...) and return .packed. I'd rather do that than copy the packing logic, so there is one path for the axis math. project goes through toFloat and then toOffset, which keeps only the controller's axis. magnitude is abs of the main-axis value.

The Java side also needs a default source for a dispatched scroll, so I'm exposing pendingFlings as a @JvmField with the value 1, meaning a drag. Tests should check two things: project drops the cross-axis component, and reverseIfNeeded negates only when reverse is true. They should also confirm the Long form of dispatchScroll returns the same consumed offset as the Offset form.